The voice module, the route-plan module, the address data manager, the presenter base class and the traffic view have all had their public methods renamed. This presenter, which handles the home and company shortcuts, POI history, voice recovery and page selection on the initial navigation screen, still calls the old names and no longer builds. It needs to use the current interfaces so the app compiles again. Behaviour must not change: tapping home or company, picking a POI, turning a page and restoring a pending voice dialog should start the same flows, send the same payloads and report the same statistics.

Right now the presenter talks to its collaborators through names that have been retired. It brackets voice interactions with beginDialog and endDialog, or resumeDialog when it re-enters. It pushes payloads with sendJson and widgets with sendWidget. It plans routes with planRouteTo, planHomeRoute and planCompanyRoute, and it looks up saved places with findAddress. It also overrides start from the presenter base class, implements onLoadFailed on the history callback, and calls onStart on the view. None of these exist under those names any more, so the file stops compiling.

The need is purely mechanical. Each old call has a counterpart in the renamed interfaces. beginDialog becomes reset, endDialog becomes cancel, resumeDialog becomes open, sendJson becomes handleJson and sendWidget becomes setCallback. planRouteTo becomes setWaypoint with the same three arguments. The home fallback becomes selectRoute("user.click") and the company fallback becomes removeWaypoint("user.click"). findAddress becomes findPoiInfo. The lifecycle override becomes onResume, the failure callback becomes onEmpty, and the view refresh becomes updateCommonSite. I take the mapping from how the sibling presenters and the command observer are being moved in the same sweep. PoiSelectPresenter maps its own interrupt and submit onto reset and cancel, and uses handleJson and setWaypoint the same way, so I keep this file consistent with that rather than inventing local wrappers.

I considered adding thin adapter methods on the modules that keep the old names. That would shrink this edit, but it would leave two vocabularies for the same operations, and every other caller is already switching. A direct rename at each call site is clearer, and it lets the compiler confirm nothing is missed.

I need to keep the control flow exactly as it is. In the recovery path, the inDialog flag still chooses between reset and open before the async JSON is sent, and cancel still runs only when inDialog is true. In the other recovery branch, reset and cancel always bracket the payload. The JSONException handling stays put, so cancel still runs after a failed build. navigateToPoi keeps its hasVoiceModule and hasRoutePlanModule guards and its "user.click" origin, and sendSelection still skips handleJson when the skill object is null. The statistics calls, such as reportNavPause, reportNavResume, reportNavStop and reportRouteRecalc, keep their current names. getHome and getCompany both pass an empty string to the lookup, both before and after. I am not touching that here, but it probably deserves a separate look, since the two shortcuts query the same key.

Other code has to move in step. The view contract and its implementations need updateCommonSite. VoicePresenter must declare onResume so that the super call resolves. The history-loading callback interface needs onEmpty. The voice and route-plan module interfaces must expose the new signatures with matching parameter types. In particular, setCallback must accept an api string and a ListWidget2, and setWaypoint must accept a string, a PoiInfo and an int. I'll check each of those rather than assume.

A test should mock the voice and route-plan modules and pin down call order and arguments. With no saved home, navigateHome calls reset and then selectRoute("user.click"). With a saved home, it calls setWaypoint(api, poi, 0). navigateCompany behaves the same way but uses removeWaypoint when nothing is saved. sendSelection emits reset, handleJson and cancel in that order. The recovery path calls open, not reset, when it is not in a dialog, and skips cancel in that case. onResume starts the traffic manager.